The video player screen no longer builds against the reworked streaming layer. The stream controller now runs on a different state machine, the seek bar publishes plain LiveData, and the view model exposes the streamer under a readable API. This fragment still uses the old observer helpers, the old layout-id hook, the old action call for resuming, and an unclearly named call on a player holder to turn on looping. I want the fragment updated to the current APIs with no change in behaviour: seeking, the live indicator, pause/resume, scoreboard events and looping when `loop` is set.

Today the fragment declares its layout through an overridden `contentLayoutId` property. It wires its observers through free functions such as `observeNonNull(liveData, viewLifecycleOwner)`, `observeDistinct(...)` and `observeEvent(...)`. When buffering reports true and `args.loop` is set, it reaches into `viewModel.streamerManager.playerHolder.exoPlayer` and calls a method named `a(2)`. What that call means is unclear from its name. The pause button resumes by calling `actions.dispatch(StreamAction.Resume)`. Each of these matches an API surface that the surrounding code is moving away from.

The need comes from the neighbouring changes. `PlayerFragment` now stops the stream on destroy with `actions.transition(StreamAction.Stop)`, so resume has to use the same entry point, `transition`. Otherwise the two paths into the state machine diverge, and `dispatch` probably no longer exists. `LiveStreamViewModel` now exposes `streamerManager` as a getter over `videoStreamerManager`. The player should be reached through `streamerManager.streamer.player`, and looping should be set through its `repeatMode` property instead of the opaque call. `VideoSeekBar` now publishes `seekedTo` and `trackingTo` as `MutableLiveData`. So the observer helpers can be called as extensions on the LiveData itself, with the owner as the only argument.

I am choosing a mechanical, one-to-one translation over a broader cleanup. The fragment calls `requireView().findViewById<VideoSeekBar>(...)` over and over, and caching those views would be tidy. But it would mix a refactor into an API migration and make any behaviour drift harder to spot. So I keep every observer body as it is, apart from the looping call and its comment, and change only how each observer is attached. The base class probably needs its layout hook turned into an overridable function, so the fragment overrides `getContentLayoutId()` as `final`, just as the property was final before. The observer extensions on LiveData also need a look, to confirm they exist with the same semantics: non-null filtering, distinct-until-changed, and single-event consumption.

The loop case needs care. The repeat mode is applied only while `bufferingState` is true, and only if `player` is non-null. The safe call keeps this a no-op when no player is there yet, and I update the nearby comment to say "the player" rather than naming the old field. I keep the literal value 2. Probably it means repeat-all, but I won't swap in a constant I haven't checked against the player library. The other observers keep their parameter names as they are, including `isPlayingLive` on `mutedState` and `isPaused` on `playingState`. This is purely a call-site migration, and renaming them here would blur what changed.

Beyond this file, the base fragment's layout hook, the observer extensions and the controller's `actions.transition` all have to line up. `StreamConfigurator` and `PlayerStopHandler` are moving to the Tinder `StateMachine` graph builder, so `transition` is probably the method that state machine offers for firing an event. I should check that `streamer.player` is reachable from the controller and nullable in the same way the old holder was.

A test should pin down several things. Releasing a drag on the seek bar emits `seekedTo` and sets the fragment's `seeking` flag. Tracking updates show the preview timestamp only when `time` is non-null. With `loop` true, the player's `repeatMode` becomes 2 once buffering reports true, and nothing fails while the player is null. Tapping pause while it is not selected sends `StreamAction.Resume` through `transition`. Scoreboard events still produce one `playEvent` each.